If the splash ad loads late, after the app has already switched to showing the server-provided splash image, the ad still appears. The two splash flows then collide on screen. Once the server splash has begun, a late-arriving ad should be ignored.

The ad load callback in SplashView disposes the fallback countdown and goes on to display the ad. The server splash method also disposes that countdown when it starts, because it is called from the countdown's last tick. Nothing records that the server path has taken over, though. So an ad callback that fires afterwards still runs its full show logic over or alongside the server image. Disposing the countdown cannot prevent this, since the ad callback is not driven by the countdown.

I will add a private boolean on the view. It is set when the server splash method starts, right after the dispose and before the activity lookup. The ad callback returns early when the flag is set. Setting it before the activity lookup means that even when that lookup returns early, a late ad is still suppressed. Probably that is acceptable, since the view is leaving anyway.

Both callbacks should run on the main thread, but I still need to confirm that. A test should deliver the ad-loaded callback after the server splash has started and assert that no ad is shown. It should also assert that an ad arriving before the server splash path still disposes the countdown and shows normally.